The detail screens (sale, activity, used-item, product, photo, case) open the image viewer and read the collect state back using request and result codes named after media playback, REQUEST_PLAY and REQUEST_PAUSE. The names say nothing about the viewer. A reader can easily mistake this flow for audio or video handling, or reuse those codes by accident and collide with it. The viewer round trip should use codes whose names clearly belong to the image viewer, while the collect state keeps syncing exactly as it does now.

Right now each detail screen's image click handlers start ImageViewerActivity through openActivityForResult with AppConstants.REQUEST_PLAY. Each onActivityResult then treats a result code of AppConstants.REQUEST_PAUSE as the viewer reporting its collect state. It reads the "is_collected" extra when present and otherwise leaves the state alone. In this sale screen that means the `collected` field and its icon. Nothing about those names ties them to the viewer. The comments even have to explain that REQUEST_PAUSE is really a result code. I'm giving the viewer its own pair, REQUEST_IMAGE_VIEWER for the request and RESULT_IMAGE_VIEWER for the result. Renaming usage is cleaner than adding more comments around the playback names, and it keeps the real playback codes free for playback.

Both launch sites here must switch, as must the check in onActivityResult and the comment that names the result code. The same edit applies to ActivityDetailActivity, UsedDetailActivity, ProductDetailActivity, PhotoDetailActivity and CaseDetailActivity. AppConstants needs the two new constants. ImageViewerActivity has to set RESULT_IMAGE_VIEWER when it returns, or every screen silently stops syncing. That is the main risk, and it still needs checking. The values should probably not clash with other codes these activities handle. A test should open the viewer, toggle collect, return, and confirm the star updates. It should also confirm that a result without the extra, or with another result code, leaves the state unchanged.